When the pay-choice dialog's request returns a body that is not valid JSON, or a body with no status or obj list, the app crashes. In those cases the dialog should quietly do nothing, the same as for any other non-200 status.

Right now the callback in PayChooseDialog closes the dialog and hands the response straight to Gson.fromJson as a QvList. It then reads getStatus() and passes getObj() to mlist.addAll. A malformed body makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, so getStatus() throws. A 200 response with no obj makes addAll throw on null. Any of these escapes the callback and takes the app down. I am putting the parse in a try block that catches JsonSyntaxException and returns. I am also widening the 200 check so it first requires a non-null object and a non-null obj. Anything that fails now falls into the existing branch that does nothing.

BookServiceActivity and the search call in TSGHomeActivity parse QvList the same unguarded way, so they get the same guard. I considered a shared parse helper, but each site is short and the call sites differ, so I keep the fix local. Tests should feed in malformed JSON, an empty body, and a 200 response with no obj. Each should produce no crash and no new entries in mlist, while a normal 200 still fills the list.